Initialisation already fails cleanly when the config server is down. It should fail just as cleanly when the server answers with a config that has no "ads" object, for example one holding only settings that name applovin for interstitials. In that case initialisation should report an error, and later inter and reward shows should do nothing. A malformed config on the server should not leave the ad layer half set up.

The existing showsWithoutInitialisationDoNothing test only starts a StaticFileServer, takes its URL and stops it, so the fetch of ads.json fails. It then checks that the callback reports completion with failure (result[0] true, result[1] false) and that showInter and showReward leave nothing under the MultiAds.TAG + "/APPLOVIN" log tag. A config that parses but lacks "ads" is not covered. I still need to check how MultiAds handles such a config, probably the point where it reads the "ads" object. The settings here still name applovin as the inters network. If that name were acted on without an "ads" entry, an APPLOVIN adapter could be created or called.

Rather than write a second test, I'll run the same assertions over both URLs. The second URL comes from a temp directory holding only an ads.json with a "settings" object, served by the same server instance after it was stopped. Each pass needs its own MultiAds and must reset result[0] and result[1], or the first pass would hide a missing callback in the second. The server is stopped at the end. The test must show that the error callback fires and that no applovin log appears after the shows.